The sound dialogs (the VIP one and the ad one), along with the sound adapter and other UI code, still depend on the old placeholder types in the `unnamed` package for the host page, page callbacks and image loading. The animation view is still driven through the opaque calls `a()` and `e()`. The shared UI library already has real types for all of these. This code should use them so it builds against that library and reads plainly. Dialog behavior must stay exactly as it is: playback toggling, animation start and stop, and a single registered visibility callback per host.

Right now DialogSoundVip keeps its host as a `PageHost`, builds its image loader with `ImageLoader.create(host)`, and registers a `BasePage` anonymous callback under its own class name. Before registering, it removes any callback already stored under that key. The Lottie-style `lavChecked` view is stopped with `a()` in several places: the player's completed and stopped callbacks, the pause branch of `onVisibilityChanged`, and the reset at the bottom where the player is stopped and prepared again at 0. It is started with `e()` in `onStarted`. None of these names say what they do, and all three placeholder types sit in `unnamed`. The sibling classes (DialogSoundAd, AdapterSound, RecommendItemAdapter) have the same dependencies, so the need is to move all of them onto the library's types together.

The mapping I'm using: the host becomes `com.selnelio.ui.base.ViewComponent`, the page callback becomes `ComponentCallback`, and the loader becomes `com.selnelio.ui.util.GlideLoader`, obtained through `GlideLoader.with(host)`. For the animation view, `a()` is `cancelAnimation()` and `e()` is `playAnimation()`. In each place the view goes from visible to gone and back, so a cancel on hide and a play on show fits. The other option would be small adapter classes in `unnamed` that wrap the library types. That keeps two parallel APIs alive and leaves the opaque names in place, so I'm swapping the types directly. The constructor parameter type changes, so every caller that builds DialogSoundVip has to pass a `ViewComponent`. AdapterSound holds `vipDialog` and is being moved to `ViewComponent` too, so it should line up, but the remaining call sites still need a look.

Things to keep intact. `super(host)` in LocalDialogBase must accept a `ViewComponent`, and I probably need to check that base class's signature. `removeCallback` and `addCallback` keyed by `DialogSoundVip.class.getName()` must exist on `ViewComponent` with the same semantics, so that reopening the dialog still leaves exactly one callback. The `onVisibilityChanged(boolean)` override must match `ComponentCallback`'s method. The pause-rather-than-stop behavior in the callback is unchanged. Only the cancel call is renamed.

For testing, I want to pin down the following. Opening the dialog twice on one host leaves one registered callback. The `onStarted` path shows the animation and plays it. The completed and stopped paths hide it and cancel it. Backgrounding the page while audio plays pauses playback and resets the play icon. The icon still loads through the new loader.